The register screen passes bare integer literals as the duration argument to CustomTastyToast.makeText, both for the login-success message and the "password not match" warning. Nobody can tell what the number means without opening the toast helper. The same literals appear in other activities. Readers should see the intended duration by name at each call site, with no change in behaviour.

In RegisterActivity, two CustomTastyToast.makeText calls pass 1 as the third argument. One shows R.string.login_success after a successful response. The other warns that the passwords do not match in onViewClicked. The fourth argument, 1 or 3, is probably a style or type code, and I'm leaving it alone. The third argument is the duration, and on Android 1 equals Toast.LENGTH_LONG. Using that constant keeps the runtime behaviour identical while making the intent readable. It needs an import of android.widget.Toast. I'm not inventing a local constant, because the platform already names this value. I'm also not touching the type argument, since I'd have to check CustomTastyToast to know what its values mean.

The same cleanup applies across the project. The no_internt toasts in the other activities get the same treatment. Other magic numbers become named ones too: SDK_INT > 9 becomes Build.VERSION_CODES.GINGERBREAD, and Base64 flag 0 becomes Base64.DEFAULT. Files that only used fully qualified android.os.Build need that import added. A test would confirm that both toasts still show for the long duration and that the success path still stores the login object and sends the register key.